The call-screen tests for room r1 each build the same launch intent by hand: camefrom ROOMS, ROOM_ID r1, and a RoomsItem named "Makers corner". The only thing that changes between them is the moderator flag. They also each repeat the same three steps to open the People panel: tap the participants button, idle the main looper, then look up the panel fragment. This copy-paste makes the tests hard to read and easy to let drift apart. Setting up a call and opening the panel should each be written once, and every test should use that shared version.

In this test class, two tests start a VideoCallActivity for room r1 the way the rooms screen does. Each one creates an Intent with camefrom "ROOMS", ROOM_ID "r1" and a ROOM_DATA RoomsItem(id "r1", name "Makers corner"), then passes it to Robolectric.buildActivity(...).setup().get(). The tests differ only in isModerator: the raise-hand test opens a spectator call with "NO" and later a host call with "YES", and the chat-button test opens a host call with "YES". After launch and an await, each test clicks controls.participantsButton, idles the main Looper, and casts supportFragmentManager.findFragmentById(R.id.panelContainer) to RoomParticipantFragment.

The host launch in the raise-hand test is built differently. It copies the spectator intent with Intent(intent) and overrides ROOM_DATA. So it depends on an earlier local variable, and the reader has to check that copying keeps camefrom and ROOM_ID. This is exactly where the tests could drift apart: if someone changes the launch extras in one place, the other tests would no longer match what the join sheet really sends.

My plan is two private helpers, placed next to the existing api() and leaveOption helpers. openCall(isModerator) builds a fresh intent from TestSession.context every time and returns the set-up activity. peoplePanel(call) does the click, the looper idle and the cast, and returns the RoomParticipantFragment. Passing the moderator flag as a String fits the existing code, because RoomsItem.isModerator is compared as "YES"/"NO" (host.isModerator == "YES"). I considered taking a whole RoomsItem or a Boolean instead. Either would make each call longer or add a translation step, and nothing here varies except that flag. Building a new intent for the host call, rather than copying, also removes the dependency on the spectator's intent.

For peoplePanel, the order matters. The looper must be idled after the click and before the fragment lookup, because otherwise the fragment transaction may not have been applied and findFragmentById would return null or a stale fragment. The helper keeps that order. It returns the panel itself and not its first page. The raise-hand test needs the panel to check moderateSpeakerLayout.isShown, while the other call sites want pagerAdapter!!.fragments[0] as ParticipantsFragment. Reaching into the pager stays at the call site.

The awaits after launch stay inline: "the room joined" on tab count and roomUserMap, and "the host in the room" on isModerator. They wait for different conditions, and folding them into openCall would hide what each test is waiting for. The sign-ins before each launch stay in the tests too, since which user is signed in is part of each scenario and openCall does not depend on it. After the change the intent is no longer a local variable. I should check that nothing later in these tests still uses `intent`. The one place I know of is the host launch, which now calls openCall. No other files need to change.

This is a refactor of tests, so the test code should still check the same things as before. The spectator still sees the participant pages and Jonah's row. The host can approve Jonah's hand, after which his row disappears. The moderator's Chat button is shown on Jonah's row. If any of these fail after the change, the cause is probably a difference in the launch extras or in when the looper is idled, and those are the things I would compare against the old inline code.